The smooth-scroll timer task talks to the wheel view's handler with bare numbers (1000 to redraw, 3000 to report the selected item). This makes the code hard to read and easy to break if the handler's message codes change. These messages should be referred to by meaningful names that the wheel view owns. A redundant float cast in the step calculation should also go, with scrolling behaviour unchanged.

Right now SmoothScrollTimerTask moves totalScrollY by about 10% of the remaining offset on each tick and truncates it to an int. If that truncates to zero, it steps by ±1 instead, so the remainder always reaches zero. The task signals the view by sending raw integers through loopView.handler: 1000 after every position change or boundary clamp, and 3000 once the scroll finishes, right after cancelFuture. The reader has to know what those integers mean, and they must match whatever the handler switches on. I want named constants on WheelView, MSG_INVALIDATE and MSG_ITEM_SELECTED, that keep the same values. The handler, and probably the other scroll and fling timer tasks, should then use the same names so the codes live in one place. Those other call sites still need a look.

The cast (int)((float)realTotalOffset * 0.1F) already promotes the int to float because of the float literal, so dropping the explicit cast changes no result, including for negative offsets where truncation goes toward zero. The boundary clamps against initPosition and getItemsCount() stay as they are. A test should check three things: a scroll of offset 25 ends with totalScrollY shifted by exactly 25, it ends with one item-selected message, and each step sends an invalidate message with the same numeric code the handler handles today.